The instrumented memory tests can pass when they should fail. The check that tapping an already-selected mood records nothing only waits for idle before counting rows, so a late duplicate write can slip past it. The row-count helper also splices literal values, including Chinese text, into its SQL by hand. I want the duplicate-tap check to be trustworthy and the queries to take their values as bound parameters.

Right now the second tap on "开心" is followed by composeRule.waitForIdle and then a count of emotion_tracks rows with that emotionType. waitForIdle only covers the Compose and main-looper side. The database write probably happens off that path, so a second, wrong insert could still be pending when the count runs, and the test would still see 1. I need a positive signal that the write queue has drained. Tapping the selected mood again and then selecting a different mood, "平静", gives me that, as long as writes run in order. Once the UI shows the saved count at before + 2, any duplicate record for "开心" queued ahead of it would already be stored. The count of "开心" rows must then be exactly 1. The other route is to expose or poll the repository's dispatcher, but that couples the test to internals, while the on-screen count is already a visible signal. I'll add a comment explaining the ordering assumption, because the test depends on it.

For the queries, countRows takes a free-form where string. I'll give it a vararg args parameter and pass that to SupportSQLiteDatabase.query, so callers write "?" and bind '开心', 5, 'old-%' and 'new-%'. The same move applies to the lastMessage check in the chat test. The maintenance assertions in this file keep their meaning and just switch to bound LIKE patterns.